In ContentContainer's cursor navigation, the result of the cursor move sits in a one-letter local, `b`, which says nothing about what it holds. This is part of a wider cleanup of cryptic single-letter locals across the codebase. I want it renamed so the code reads clearly, with no change in behaviour.

In moveToNextRow, the boolean from cursor.moveToNext() goes into `b`. The method closes the cursor when `b` is false and then returns it. In moveToFirstRow, `b` holds the result of moveToFirst(). When it is false and closeOnEmpty is set, the cursor is closed but the reference is kept, as the existing comment says. Then `b` is returned. Both methods return false straight away when the cursor is null. The name `b` tells a reader nothing. I rename it to `moved` because that says what the value means: whether the cursor actually moved to a row.

This is a rename only. The null check, the close conditions and the return values all stay exactly as they are, and I leave the comment untouched. Other files get the same kind of cleanup, for example `s` becoming `querySelection` and `hasThreads` replacing `b`. Those changes are independent of this file. Because behaviour is unchanged, the existing tests should be enough: an empty cursor still returns false and is closed when closeOnEmpty is set, and a non-empty cursor still moves to its first row.